UpdaterView keeps its inflated app_updater layout in a field typed as the generic `ViewBinder`. That name does not say which layout it binds, so the view code is hard to follow. The binding should carry a clear, layout-specific name so the updater view reads plainly.

Today UpdaterView inflates R.layout.app_updater with itself as parent, attaches the result with addView, and then calls `ViewBinder.bind(view)`. It stores the result in a private `binding` field. The click listeners on downloadButton and goToWebsiteButton then read through that field. The type name `ViewBinder` is generic. It hides the fact that it is the binding for the app_updater layout, unlike the other helpers imported here, whose names say what they do. Giving it a name tied to the layout, `AppUpdaterBinding`, makes the relationship obvious. Related classes are getting the same treatment, such as OpenTermsActionArgs implementing NavDirections with getArguments and getActionId.

The change touches only the import, the field type and the bind call. Inflation, the GONE visibility and the listener wiring stay as they are. The binding class itself gets renamed elsewhere, and every other user of `ViewBinder` probably needs the same update. A build is enough to check it. A simple test could confirm that clicking downloadButton still invokes onDownloadPressed.